The one-tap clean screen sets up the clean toast's dismiss behaviour by instantiating a separately imported class whose name, CleanIconToast$1, is unclear and is not a clearly defined part of the toast's API. The screen should get that callback from a properly named type on the toast, so the wiring reads and builds cleanly.

Right now OneTapCleanActivity builds a CleanIconToast by hand. It assigns items, context and listener, then sets dismissCallback by constructing CleanIconToast$1 with the toast, which it pulls in through its own import. That name says nothing about what the class does, and it ties the activity to an odd top-level type. I'll give CleanIconToast a nested DismissCallback that takes the toast in its constructor. The activity then uses new CleanIconToast.DismissCallback(toast), and the extra import goes away because CleanIconToast is already imported.

I could also let the toast create its own callback internally. But the activity already wires every other field itself, so keeping the assignment here changes the least. The activity builds the nested class with new and no outer CleanIconToast instance, so it has to be static and visible to the activity. Its behaviour should match the old class, and I'll check whether anything else still refers to CleanIconToast$1. A test should pin down that dismissing the toast still runs the same dismiss handling on the toast it was built with.